The shared color values in the theme package still use lowercase names such as blue80, graphite10 and signalRed. That clashes with the usual Compose convention of capitalised names for theme colors, and new screens are about to use these colors directly. The theme colors should move to capitalised names (Blue80, Graphite10, SignalRed and so on). Every existing screen that uses them, including this one, must keep compiling and keep looking exactly as it does now, with no visual change.

This screen imports twelve theme colors by their current lowercase names: blue80, error80, graphite10/20/30/95, graphiteVariant80/90 and the four signal colors (green, orange, red, yellow). Its body refers to them by those names throughout. Once the theme declarations become Blue80, Error80, Graphite10 and the rest, these imports stop resolving and the file no longer compiles.

I could rename every reference in the body, but that touches many lines that have nothing to do with the rename. It also makes the real intent harder to review. Instead I import each capitalised name with an alias back to its old lowercase spelling, for example Blue80 as blue80. The body stays as it is, and only the import block changes. The settings screen gets the same treatment for the colors it uses. The new screens being added import the capitalised names directly, so the aliases are a compatibility step rather than the long-term style.

An alias is only safe if it doesn't collide with something else named the same in the file. I should check that no local value or parameter is called signalRed, graphite10 or similar. Any other file that still imports the lowercase names needs the same fix, so I'll search the whole project for them. No behaviour changes. The real check is that the project compiles, and that a screenshot or visual check shows the colors are unchanged, since each alias points to the same value as before.